The cancellation support screen is out of step with the rest of the subscription-cancel code, and nearby screens have similar broken references. The description text should use the body font style the other screens use. The "Contact support" and "Continue with cancellation" buttons should go through the same intent-dispatch path the cancel-reason flow already uses. Each button must still trigger its own action.

Right now `CancellationSupportView` styles the support description with `APFont.bodyRegular` and wires its two `ThemedButton`s to inline lambdas that call `viewModel.onContactSupportClick()` and `viewModel.onContinueWithCancellationClick()`. The sibling files in this batch are being corrected from unclear member names like `FontWeight.n` and `TextAlign.e` to real ones such as `FontWeight.Bold` and `TextAlign.Center`. So I suspect `bodyRegular` and those two view-model methods are also references that no longer line up with what the code exposes, though I still need to confirm that. `APFont.bodyMedium` is the body style the other screens use. I keep the `FontWeight.Medium` and `TextAlign.Center` overrides and the explicit `APColor.mutedText`, as the comment there says the explicit colour wins over the copied style.

For the buttons, the cancel package already has `CancelReasonIntentAction`, which takes the view model and an integer selecting the intent. It is the same shape as `PhoneNumberFieldTextContent(textStyle, 1)` elsewhere. I'd use it with 5 for contact support and 6 for continuing with cancellation, and import it from the parent `cancel` package, rather than adding new methods to `SubscriptionCancelReasonViewModel`. The risk is the integer mapping. I need to check in `CancelReasonIntentAction` that 5 and 6 really dispatch to contact support and continue, and not to a reason selection or each other. A test should click each button and check that the matching view-model action or navigation fires. If feasible, it should also check the description renders with the medium body style.